Form fields expose their current value through a separate get and set method pair, and the shared field contract is moving to one readable and writable value property. The select field should follow, so callers read and assign its value the same way as every other field.

Today `SelectField` overrides `getFieldValue()`, which returns the text of `binding.labelText`. Before anything is chosen, that text is the placeholder label. It also overrides `setFieldValue(value: String?)`, which switches the label colour to `R.color.textColorPrimary` and writes the value. Because the `EditableField` contract now declares a mutable property, these two overrides no longer match it. I will fold them into a single overridden `fieldValue` property of type `String`. The getter keeps the label-text behaviour, including returning the placeholder, and the setter keeps the colour change followed by the text assignment. `setError` stays as it is.

The setter now takes a non-null `String` where it used to accept null. Kotlin call sites that pass a nullable value, or call `setFieldValue(...)` directly, need a look and probably have to become assignments. Java callers should still see the generated accessors. A test should check that assigning updates both the text and the primary colour, and that reading before any assignment returns the placeholder.